RecentMemberFragment no longer builds. The member module's classes now live under the com.braridex.hyb.member package tree, so its imports point at classes that no longer exist there. The fragment also pushes the member count into the hosting screen by writing to a static text view on SearchMemberActivity. It should compile against the new package layout and report the count through the activity that hosts it, so that the count display keeps working.

The fragment extends SearchMemberFragment, but its imports still pull MemberRecordActivity, SearchMemberActivity, the adapter, the pull-to-refresh lib, ZeroBean, the utils and VolleySingleton from com.braridex.member. Those all need to move to com.braridex.hyb.member. SearchMemberFragment is not imported at all today, which probably only worked because it shared the old package. Since the fragment's own package may not match the new one, I'll import com.braridex.hyb.member.fragment.SearchMemberFragment explicitly. In the success branch of the member request, when status equals "1", the code stores arg0's "count" in allCount and then writes it into SearchMemberActivity.tv_count, a static view. A static view field ties the fragment to one activity instance and can hold onto a destroyed activity.

I'll cast getActivity() to SearchMemberActivity and call an updateCount(String) method on it. That keeps the view owned by the activity. It is less general than a callback interface, but it matches how the code already assumes this host. SearchMemberActivity must provide updateCount, and that still needs checking there. If the response comes back after the fragment is detached, getActivity() can return null and the call would throw. A host that is not a SearchMemberActivity would throw ClassCastException. A test should pin down that a successful response with a count ends up shown by the hosting activity, and that the fragment compiles against the hyb packages.